The composable lambda classes implement opaque function interfaces such as T5.e_2, with invoke methods named l or k. This makes them hard to read, and it keeps them from matching the standard Kotlin function types that composable content and callbacks are expected to use. They should implement the standard Kotlin FunctionN interfaces and take FunctionN callbacks, with nothing else changing.

ContentLambda implements T5.e_2, which has a two-argument entry point named l taking the composer and the changed flags. It stores its navigation callback as T5.c_2. The related lambdas follow the same pattern. ActionLambda, ErrorLambda and ContentComposable use T5.e_2. ScreenLambda uses T5.f_2 with a three-argument k. T5.a_2 and T5.c_2 are used for the zero- and one-argument callbacks. These are probably just Function0/1/2/3 under unclear names. I'll switch every class to the standard kotlin.jvm.functions interfaces and rename l and k to invoke. I'll retype the fields, constructor parameters and casts to match.

The arity has to line up exactly. Function2 replaces e_2, Function3 replaces f_2, Function1 replaces c_2, and Function0 replaces a_2. A mismatched cast would only show up as a ClassCastException at runtime when a classId branch runs. The other users of T5.* and any callers of l or k still need a look. A test should compose each classId path and check that the callbacks are still invoked with unchanged behaviour.